The voice-lesson correction screen is not wired to the shared content dispatchers the rest of the app uses. Its correction card footer, send button, hints sheet, transcript sheet and the recomposition of the small icon-and-label action button each build their own one-off lambda. As a result, the report link under a correction is not tied to the lesson state, the transcript is not shown as speaker-labelled chat, and a restarted action button may not redraw as itself. All of these should come from the same lesson screen state and behave like the other screens.

In CorrectionMessagesKt, the correction footer is built with a ComposableBlock (byte 22), and the send action is remembered as a SendClickLambda (byte 16). The hints sheet body is a HintsSheetContent (byte 7), the transcript body is a TranscriptSheetContent (byte 11), and the icon button's restart block is another ComposableBlock (byte 21). Each of these carries a case byte, which suggests they are meant to go through the shared dispatchers. So I want to point them at those dispatchers: ScreenContentLambda2 for 22 and 21, MultiTask for 16, LambdaContent for 7 and ScreenContentLambda for 11. The alternative is to keep a separate class per sheet. That would duplicate logic that the dispatchers already switch on, and the cases would drift apart over time.

Pointing at the dispatchers only works if their cases accept what this screen passes. Case 22 in ScreenContentLambda2 currently casts its first argument to PathProgress and uses a reset-progress label. It has to take LessonScreenState instead and show the wrong-correction label, so the link becomes a report action. Case 21 currently draws a chart section. It has to call back into CorrectionMessagesKt.IconActionButton, so that a restarted scope redraws the same button.

LessonScreenState also needs changes. It needs the chat as items for case 11, plus hints, currentId and finishedIds. I am deriving tapMode from isLastMessage, since the hints go into the text row's box when that row is up. LessonContentLambda then has to read TextLine entries and draw each one under "Nova" or the user's label. MultiTask case 16 and LambdaContent case 7 still need a look to confirm they accept (lessonState, composeAction, footerVisibleState) and (lessonState, strings, footerVisibleState, reportStageState).

For edge cases, case 22 shows the link only when currentId is non-null and the finished check is zero. A turn with no id, or one already among finishedIds, shows nothing. The remembered onReset has no key, so it stays bound to the first resetState it sees in that slot. I need to keep that in mind if reportStageState can change identity. Tests should check three things. First, the report link appears for an unreported current turn and disappears once its id is in finishedIds. Second, transcript lines carry the correct speaker. Third, recomposing IconActionButton redraws the button and not a chart.